The recompose lambda that redraws `setupNavigation` stores its captured map in a field called `routes`, and sibling lambdas name the same kind of map differently. The field and parameter should say what the map holds, the navigation destinations, so readers aren't misled.

Right now `MapComposable` captures an int of changed flags and a `Map` held in the field `routes`. When invoked, it sets bit 0 on the stored flags, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `CartScreensKt.setupNavigation` with the map, the composer and those flags. The map is probably the set of navigation destinations. The name `routes` hides that, and the other lambda classes call the same argument `map`, `items`, `values`, `prices` or `modifier`, which makes the code confusing to trace.

I'll rename the field and the constructor parameter to `navDestinations`, reword the class doc to match, and leave the flag handling and the argument order as they are. The field is public, so any direct readers of `routes` elsewhere probably need updating. The sibling classes are getting the same rename at the same time. Behaviour doesn't change, so a test only needs to confirm that the captured map reaches `setupNavigation` untouched and that the flags get bit 0 set, for example 2 becoming 3 before the update.